Color overlays loaded from a package do not read back correctly. Every overlay fetched from the app database reports the values of whichever row was read last, and the channel, alpha, order and blend fields come back empty because they are looked up under column names the table does not use. Each overlay needs to keep its own values so that filters render with the right colors.

Right now every field on ColorOverlay is declared static: blendModeId, green, overlayFilterId, orderNum, filterOverlayId, alpha, blue and red. The table's fromCursor builds a fresh ColorOverlay but writes each value into those class-level fields. As a result the object it returns carries no state of its own, and loading overlay 2 overwrites what overlay 1 reported. On top of that, fromCursor asks for "mBlendModeId", "mG", "mFilterId", "mOrderNum", "mA", "mB" and "mR". The package JSON uses FilterOverlayId and R, and the query for FilterOverlayId already uses the plain name, so the "m"-prefixed lookups probably miss their columns. I still need to confirm that against ColorOverlayTable's column definitions and check what getInt or getDouble return for an unknown name.

The fix is to make the fields instance fields and assign them through colorOverlay in fromCursor, using the unprefixed column names. I'm not adding setters, because the class is final with a private constructor and the nested table can already reach the private fields. SCHEMA stays static because it really is shared. Any getters that read the static fields directly still compile once the fields are instance fields, but I should search for static references elsewhere. A test should load a package containing two overlays with different R values, fetch both through ModelManager, and check that the first still reports its own id and red value after the second is read.